The shared configuration class is missing default values that callers across the app need. These include the rove-out SMS address, the STN remote number, the Wi-Fi calling menu and settings switches, and the MMS group and auto-retrieve defaults (home and roaming). Also missing are the notification ringtone and play-tone defaults, contact sort and name display, the blocked-message cap, the handover roaming auth value, the rove-in/rove-out thresholds, and the call-session-created flag key. Callers should get these defaults from one place, and the thresholds should be typed as integers.

Right now the default block at the end of the class exposes only a few public constants, such as the IMPU, the media codecs bitmap and the notification play-tone/vibrate flag. Each one is just a final alias of a static field declared higher up in the class. Other code wants more defaults than that. The DB_VERSION_22 upgrade in SmartChatDatabaseHelper seeds configAcs_THRESHOLD_ROVEIN_CONFIG_SETTINGS and configAcs_THRESHOLD_ROVEOUT_CONFIG_SETTINGS from NgnConfig defaults, and today it writes them with putStr. I want those thresholds to be int, taken from roveInThresholdConfig and roveOutThresholdConfig, and the upgrade switched to putInt to match.

I keep the existing pattern: each new public static final is bound to the backing static field, such as callRemoteNumber, wifiCallingEngmenuPrefs, groupMessagingEnabled, mmsAutoRetrieveState, sortListSetting, maxBlockedMessagesSize and hoRoamingAuthValue. Callers read a stable name, and the tunable value stays in one field. The rove-out address is the exception, because it aliases AppConfig.roveOutSmsAddress. That creates a cross-class static dependency, and I still need to check that AppConfig is initialised with a sensible value before this class loads. The same concern applies inside the class: these finals capture the backing fields' values at class initialisation. Anything that mutates those fields later won't be reflected, so I need to confirm the fields are effectively constants. notificationPlaytoneVibrateSmsMms ends up with three public aliases, because different callers use different names. That is redundant, but it avoids touching every call site. The call session flag key is a plain string literal with a doc comment.

Other files need to line up. The DB upgrade has to use putInt, and any reader of those threshold keys should use getInt. A test should check that each new default equals its backing field. It should also run the version 22 upgrade and read both threshold keys back as integers.